The backup and restore progress screens are out of step with the shared progress fragment they extend. They refer to a status text view, a progress text view and a close button under names the shared binding probably does not have, and they read the package name directly. They should use the shared base's names so both screens build and behave as before.

BackupProgressFragment2 sets its status message through getBinding().statusText, wires its close listener on getBinding().closeButton, and passes the packageName field to isBackupInProgressFor. RestoreProgressFragment does the same with getBinding().progressText and isRestoreInProgressFor. Both extend BackupProgressFragment and therefore share its binding. One subclass calling the text view statusText and the other progressText suggests neither name matches the shared layout, which probably exposes textView and button. The field read likely fails too, since the base probably keeps packageName private behind getPackageName(). I want to confirm both points in the base class before editing.

The fix is to rename rather than add aliases: use textView for the message, button for the close handler in setCloseButtonListener, and getPackageName() in startOperation. Every string resource id stays as it is, so the text is unchanged. The finishOnClose branch and the early showCompleted when nothing is running also stay as they are. A test should check that each screen shows its start and completed text and that the close button triggers ClickHandler2.